On the redeem query screen, the click listener reacts to the wrong view and does the wrong thing. It waits for a right-side "take" button and applies a filter. What is wanted is for the toolbar's back button to open the popup menu under the toolbar, so users can reach the other sections.

Right now vRedeemQueryClickListener only acts on R.id.take_right_button, and on that click it calls vRedeemActivity.applyFilter with the activity's toolbar and popupView. Every other id falls through to the default branch and is ignored. The button users actually tap on this screen is the toolbar's backButton. Its job is to show the popup menu whose entries (home, query, scan, recommended, share) the tab listener handles. So the wiring points at the wrong id and the wrong action.

I'm keeping the single-case switch and swapping in R.id.backButton. I'm calling vRedeemActivity.showPopup with the same toolbar and popupView arguments, since the popup is anchored to the toolbar and built from that view. I'll also update the class comment to match. The default branch still ignores other ids. I still need to check that showPopup exists on the activity with this signature, and that backButton is in the layout this listener is attached to. A test should check that clicking backButton shows the popup anchored under the toolbar, and that other ids do nothing.